Each screen test currently signs in its own hard-coded phone number before it starts. That repeats the same setup in every test, and tests can collide when they share or reuse a user. Every test should start as a freshly signed-in, distinct user without extra setup code, so tests stay independent and need less boilerplate.

Today the profile test calls stand.stand.signInByPhone("998901234570") inside runBlocking, builds ProfileScreenViewModel, and waits until userData's phone equals 998901234570L. The cycle, load-avatar and summary tests each do the same with their own numbers. I am moving sign-in into the ScreensStand constructor. It will sign in a new phone number each time, built from a base value plus a counter in a companion object, so every stand gets a distinct user. Doing it in the stand, rather than in a JUnit rule or a shared @Before, covers every test that builds a stand. Because of that, each test should drop its own runBlocking call and the unused imports.

The profile test can no longer know the phone number in advance. Its wait condition should instead check that the view model's phone equals stand.users.userProfile's phone and is not null. The null check matters: if both sides are null, the equality alone would pass before the profile loads. The new user probably has no name yet, so the summary test should save a username before it sends a review. The tests should still pin down that the profile reaches the view model and that the gender change reaches the server.